Voice playback from a network URL breaks and stays broken after a single failure. If a download fails partway, a half-written file is left behind and the handle is never closed. Asking to play the same URL again then does nothing, because the last task had that URL, even if that task is finished or failed. And when local playback cannot be prepared, the listener is never told, so the UI can stay in a "playing" state forever. Failed plays should end cleanly, report back, and let the user retry the same clip.

Right now `loadFileByNet` creates a new `DownloadVoicTask` only when no task exists or when `checkLoadSoundPath(path)` says the last task had a different URL. Once a task for some URL exists, a repeat request for that URL is ignored forever, whether that task is still running, finished, or failed. In the download body, `fos` is a local inside the try, and `is` is never closed either, so an exception mid-stream leaks both and leaves a partial file under the MD5-derived name. The comment on `onPostExecute` says it decides by whether a local file is found, so a truncated file probably looks like a good cache hit later. Separately, `mediaPlay` catches prepare failures, prints them, and sends no state at all.

I want three fixes. First, the reuse check should skip a new download only when the last task matches the path, its `getStatus()` is not `AsyncTask.Status.FINISHED`, and its `isCanPlay` is still true. Otherwise a retry starts a fresh task. I'd rather key on the task's own status than add a separate flag, because the AsyncTask already tracks this. Second, I'll hoist `fos` out of the try. I'll close both streams in a finally block, and in the catch I'll delete the partial file so a later lookup won't find it. I delete by rebuilding the path from `dir` and `fileName`, because `f` is scoped inside the try. Third, in `mediaPlay`'s catch I'll send `STATA_FINISH` to `mListener` when it's non-null, so callers reset their UI. I'm choosing FINISH, not a new error state, so existing listeners need no change. I should still check that the callers handle FINISH sensibly.

Tests should cover several cases. A second request for the same URL after a failed or finished task should start a new download. A request made while the first task is still running and playable should not. A download that throws midway should leave no file in `dir`. A prepare failure should reach the listener exactly once as FINISH.